The browse items view model has fallen behind the products list it is meant to drive. The list's controller, its products state and the category data model now use different names, nullability and callback methods. As a result, the view model no longer fits them, and no screen can host it. I want the view model to implement the controller's current callbacks and to build and read state using the current models, while keeping its existing behaviour: analytics, basket updates, filter handling, paging and notifications. That way the category products screen can be wired back to it.

Today the view model builds BrowseItemsProductsState with isFirstLoadInProgress, isEventPage, isSipCategory, isPromotions and shopInShopPage. It reads CategoryData through shopInShopPage, productCount and eventPage, and takes a sort option's id and isSelected as plain values. The state class now has firstLoading, a required isLoaderOpaque with no default, categoryEventPageEnabled, categorySisEnabled, categorySis and promotionsOnly. Category data now exposes categorySis, totalProductCount and event. Every place that constructs or copies these objects has to switch to the new names. That covers the initial state in the load path, the reset state built when sort or filters change, the feature-flag gating that strips the event page and the shop-in-shop page, and the ApplyFilterEvent payload.

For isLoaderOpaque, the initial load sets it to true. When sort or filters change and the state is reset, I set it to match firstLoading, so the loader covers the grid only when there is nothing to show yet. The new selected-sort lookup must cope with sortOptions entries that may be null, and with isSelected possibly being nullable. So I treat only an explicit true as selected, and I read sortOptionId instead of id. If nothing is selected, the sort id stays null, as it does now, and product ids are still derived from the index.

The larger part is the callback surface. The controller's Callbacks interface now names its methods differently. Several names are unclear next to what the bodies do. For example, onProductTapped hides alternatives, onProductCardClicked shows them, onAlternativesRequested opens the pharmacy link, onDismissed shows notifications, onRemoveClicked dismisses them, and onLinkClicked shows the time-restricted toast. I keep each existing body and attach it to the callback the controller probably invokes for that action. I do not rename or reshape the behaviour to match the names. Before settling these I still need to check the controller side, so that, for instance, the add and remove basket handlers and the quantity handler land on the right methods. Getting a swap wrong would compile but silently misroute taps.

Some signatures change as well. The promotion references in onPromotionClicked become nullable and are passed through as they are. The basket and quantity callbacks now receive a non-null source. The product impression callback can receive a null ProductInfo, and I return early in that case instead of reporting anything. onFirstLoadFinished is no longer part of the interface, so it stays only as a plain no-op.

The controller also expects two callbacks the view model has never handled. The sort-and-filter row's clear and the empty filtered state's button should both do what onDoneClicked does: arm the one-shot EventState and clear filters. A load-more row that becomes visible should request the next page, the same way a retry does. Delegating both to the existing handlers is simpler than duplicating logic, and it keeps one path for the filter-applied analytics. The state also gains a paginationError field. The view model does not need to set it yet, because its default covers the constructors.

A test should pin down that each controller callback reaches the intended behaviour. Clearing should arm the filter event, so that the next successful load sends ApplyFilterEvent with totalProductCount. A load-more row coming into view should request the next page. A null impression should send nothing. With either feature flag off, the loaded state should carry no event or no categorySis. A reset after a sort change should set isLoaderOpaque equal to firstLoading.